Add a test that pins down the review prompt shown when the user presses back at the top of the main pager. It should appear on the fifth app launch only. On the fourth launch, back simply exits. On the fifth, a review dialog appears, and declining it exits. This keeps the prompt from regressing silently.

The only file changing is the test class for MainPagerActivity, so any behaviour beyond the test itself is inferred. The activity probably checks the launch count kept through PreferenceUtil when back is pressed, and shows an AppDialog asking for a review when that count is 5. I want a test that fixes that boundary. I set the count to 4, start the activity, press back, and assert it is finishing, because no dialog should have stopped it. Then I set the count to 5, reset ShadowDialog so a stale dialog can't leak in, start again, press back, and cast the latest dialog to AppDialog. At that point the activity must not be finishing.

Clicking app_dialog_negative then has to let the activity finish. That covers the decline path and not just whether the dialog appears. I call GlobalApplication.setRepeatMode(0) first, probably so other launch state doesn't interfere. I don't cover counts above 5 here. The test name says "fifth launch only", so a later case could add that.